UsageContent starts its padded column from ModifierCompanion.a. Other composables in the project start from a different empty modifier, and several give modifier values unclear types such as CompositionLocals or CoroutineKey. I want one empty-modifier starting point everywhere, so modifier chains stay consistent and typed as Modifier.

In UsageContent's invoke, the body runs only when currentComposer.shouldExecute(changedFlags & 1, (changedFlags & 17) != 16) returns true. Inside, it takes ModifierCompanion.a as paddingModifier and wraps it with Paddings.paddingAll(..., 20.0f) to make the column's modifier. The type is already Modifier, so the only problem is which object serves as the empty starting point. The related sites are moving to EmptyModifier.INSTANCE: DownloadDialogContent's ModifierCompanion.INSTANCE and BalanceContent's Modifiers.base both give way to it. Probably ModifierCompanion.a is the same empty element under another name, but that still needs a check. I am not keeping ModifierCompanion as a shared alias, because every other site now uses EmptyModifier.INSTANCE directly.

The skip flags, the 20.0f padding, the column arrangement and the measure policy all stay as they are. After the switch I need to check whether anything else still refers to ModifierCompanion. A test should compose this content and confirm that the column still gets 20 dp of padding on all sides, just as it does when built from EmptyModifier.INSTANCE.